The app config's per-OS block only understands the old isMentenance boolean. The newer config sends a maintenance object with a flag and an optional message, and the app should read whichever form it gets. A null entry in the forceUpdate list should also be tolerated rather than rejected.

Right now AppConfigResponse.OS requires both forceUpdate and isMentenance and has no place for the newer maintenance object. A config that sends only maintenance therefore either fails on the missing boolean or quietly drops the message. I'll default isMentenance to false and add a nullable maintenance field holding a nested Maintenance with isMaintenance and a nullable message. Each field stays at its default when the other form is read. I'm choosing @JvmOverloads here, as in AcceptCheckDataResponse, CouponResponse and others, over a separate OS class per config version. Java callers such as the Kotshi OS adapter can then keep using the short constructor. I'll also make forceUpdate a List<ForceUpdate?> so nulls inside the array are allowed.

The Kotshi OS adapter probably still needs a look to read the maintenance key. Any caller that iterates forceUpdate now has to skip null entries. Tests should cover an old-style payload, a new-style payload, a null message, and a forceUpdate list that contains null.